When a user starts a new organization search while an earlier one is still running, the earlier search's worker thread can still write its result into the shared item array. That array is emptied for the new search, so stale or mixed results can turn up. Each search should leave only its own result in the array, and an outdated search should add nothing.

Right now the main thread empties vWD_tabItem with tableauSupprimeTout before it launches a thread named "RECHERCHE" plus vWD_sLastSId. The worker procedure later calls tableauAjoute on vWD_tabItem with no conditions. The comments say the fill procedure checks the id again before it touches the repeater. The array itself is never guarded. An older worker can therefore append after the main thread has cleared the array for a newer search, or while the clear is still running. The stale item then sits in the array next to the new one.

I plan to have the worker append only when its _sId still equals vWD_sLastSId. A bare id check is not enough, because the main thread could clear the array and move on between the check and the append. So I will wrap both the check-and-append and the clear in a synchronized block. The blocks stay small and lock nothing else. One point still needs a look: both blocks use synchronized (this), so I have to confirm that "this" is the same object in the main-thread code and in the worker procedure, or they will not exclude each other. The fill procedure's read of vWD_tabItem probably deserves the same guard. A test should start two searches quickly, one after the other. It should then check that vWD_tabItem holds only the latest search's organization and that the earlier worker adds nothing.